Four Moshi adapters for the loyalty detail content subtypes (experience, voucher, informative, discount code) pass their DTO constructor to the shared base adapter using the form `LoyaltyDetailContentDto::<Subtype>`. The Kotlin compiler we build with does not accept this cleanly as a constructor reference to a nested class, which blocks or clutters the build of the detail network layer. The four adapters should pass their subtype constructors in a form the compiler accepts. Parsing must behave exactly as before, with each JSON payload still turned into the correct subtype.

Each of the four adapter classes (`DetailContentDto_LoyaltyDetailContentDto_ExperienceLoyaltyDetailContentDtoJsonAdapter` and its voucher, informative and discount code siblings) extends the abstract `LoyaltyDetailContentDtoJsonAdapter<T>`. Each one passes four things: the Moshi instance, a display name string, a factory that builds the concrete DTO, and a lambda that flattens an instance into a list of its fields, from `title` and `validityPeriod` through `highlightedItems`. The factory is the only part that causes trouble. It is currently written as `LoyaltyDetailContentDto::ExperienceLoyaltyDetailContentDto`, and the other three follow the same pattern.

The problem is the syntax. In Kotlin, `A::B` reads as a reference to a member `B` of type `A`. A nested class is not a member of its outer class in that sense. That form would make sense for an `inner` class bound to an outer instance. These DTOs are nested types, so what I want is a plain constructor reference. The normal way to write that is `::ExperienceLoyaltyDetailContentDto` with the class imported, or `::LoyaltyDetailContentDto.ExperienceLoyaltyDetailContentDto` fully qualified. The current form is what the compiler objects to, so I am replacing it.

I see two options. I could write the qualified constructor reference inline. That keeps the imports unchanged, but it stretches each of these lines, and they are already long and wrapped. The other option is to import the four nested classes from `DetailContentDto.LoyaltyDetailContentDto` and reference the constructors by simple name. The file already imports `DetailContentDto.LoyaltyDetailContentDto`, `HighlightedItemDto` and `PartnerDto` the same way, so adding the four subtype imports matches the existing style. I'll take the import route.

The generic type arguments and the KDoc links can stay as `LoyaltyDetailContentDto.ExperienceLoyaltyDetailContentDto` and so on. Both forms resolve to the same type, and leaving them untouched keeps this change minimal. I need to make sure the simple names don't collide with anything else imported or declared in this file. The names are quite specific, so a collision seems unlikely, but I'll check after editing. The constructor reference must still match the function type the base class constructor expects. Nothing about the parameter order changes, because the constructor it points at is the same one. The field-listing lambdas also stay as they are. Other adapters in this file, above line 135, may use the same `Outer::Nested` pattern for other DTOs. I should search the file and the rest of the package for that pattern so I don't fix only half of it.

There is one subtle risk. If one of these subtypes were actually declared `inner`, or if a companion or extension function with the same name existed on `LoyaltyDetailContentDto`, the old form could have been resolving to something other than the constructor. I believe these are plain nested data types, but I'll confirm that in `DetailContentDto` before relying on it.

For tests, the useful check is a round trip through each of the four adapters. The JSON should include all fields, including `partner`, `links`, `link` and `highlightedItems`. The result must be an instance of the exact expected subtype with every field populated, and serializing it back must give equivalent JSON. If a test already exists for one of these adapters, extending it to cover all four subtypes would catch any factory that ends up pointing at the wrong constructor.